DrawableBuilder can only give a shape a solid outline. Some views need a dashed border, for example a rounded "add image" placeholder. Builder users should be able to set a dash length and a gap. Borders where neither is set should stay solid as today.

Today DrawableBuilder has a few shape settings: strokeColor, strokeWidth (a Float) and cornerRadius. In build() it calls drawable.setStroke(strokeWidth.toInt(), stroke) only when a stroke color resolved and strokeWidth > 0f. That two-argument overload always draws a solid line, and nothing in the builder can reach the dash parameters of GradientDrawable. I'll add two @JvmField properties, dashWidth and dashGap, both defaulting to 0, and switch build() to the four-argument setStroke. I'll pass them as floats, since that overload takes dash width and gap as floats. GradientDrawable treats a dash width of 0 as a solid stroke, so existing callers that never set these keep their current look.

I'm declaring them as Int, probably to match how callers get pixel values. The guard on stroke and strokeWidth stays as it is, so dashes alone never draw anything. A test should check that the defaults still give a solid stroke and that nonzero values reach setStroke.